When the player opens the bag from the game screen's menu, the grid never appears. The client also has no idea what the player is wearing or how much money they have. Wanted: the bag's grid should show the worn items first and then the bag's contents, each cell showing its lines (durability, name, money). The worn items and the money must come from what the server reports. Without this the bag screen is unusable.

Today the message handler knows REQUEST, QUIT and a few other packet types, but nothing about worn items or money. The method that stores the received inventory into GameCanvas.inventory only clears the ActionTimer flags and stops there. So after the game screen requests the inventory, the answer lands silently and nothing shows it. I'll add two server-to-client types. EQUIPMENT carries a short count, then per item a short id, a damage byte and a UTF note. I rebuild GameCanvas.player's slots from TeamSlot objects, setting typeId equal to itemId, and call refresh. MONEY writes an int into player.values[0], which the item lines now read in place of the old gold field.

For showing the bag, I want the inventory answer itself to trigger the grid rather than polling from the screen. That way a re-request after a swap, through InventoryCache.invalidate, redraws the grid the same way. The guard matters. I only call SaveManager.showItems when the current screen is the SaveManager and the Dialog's owner is that screen. The popup must also be null or the Dialog itself, so an answer arriving under another screen or a covering popup doesn't steal focus. A test should open the bag and check there are four cells, two worn then items 1 and 7. It should also check the first cell's "Độ bền: 100%" line, and that the money line reads "Tiền: 50000" after moving to the third cell.